When a social account is already linked to another user, linking it fails with a DataSharingCommand error. That type has nothing to do with account linking, so callers cannot recognize the case and show the right message. The "already linked" case needs its own clearly named error.

Right now processSocialAccountResponse maps LinkSocialAccountStatus.ERROR_ACCOUNT_ALREADY_LINKED to Completable.error(DataSharingCommand()). It maps WARNING_VERIFY_ACCOUNT to UserSessionException, and every other status goes to userProfileController.downloadUserProfile(). DataSharingCommand comes from the user package and looks like a command object rather than a failure reason. Anything that tells this case apart from others has to check for an unrelated type, and that is fragile and misleading. I'll emit AccountAlreadyLinkedException from app.user2 instead. It sits next to UserSessionException, so both link failures come from the same package. I'm replacing the import, not adding a second one, because DataSharingCommand is no longer used here.

The other two branches stay exactly as they are. I still need to check every subscriber of this linker that inspects the error type, probably in UI or presenter code, and move it from DataSharingCommand to the new exception. Otherwise the "already linked" message would silently fall through to a generic error. A test should feed a response with ERROR_ACCOUNT_ALREADY_LINKED and assert that the Completable fails with AccountAlreadyLinkedException. It should also check that the verify-account status still fails with UserSessionException, and that a successful status still triggers the profile download.